The EpcDetailActivity router marks its parameters with an annotation called `af` from the support annotation package. Nobody can tell what that name means, and it probably does not resolve. Callers and lint should see clear non-null contracts on `newIntent` and `route`.

Right now `newIntent` annotates the context, goodId, goodName and smallImgUrl parameters with `@af`, and `route` annotates its context parameter the same way, imported from `android.support.annotation`. The name is unclear, and it probably is not a real annotation there, so it tells readers nothing and may break the build. Its position on every parameter strongly suggests a nullness marker. I'll switch the import and each use to `android.support.annotation.NonNull`, the standard type in that package. Writing a local annotation would only add another unexplained name.

The other routers (Exchange, Skill, File, ExamEnd, LaunchDownloadData, ModifyText) use the same `@af` pattern, so I'll change them the same way, and I still need to search the remaining files for any leftover uses. `NonNull` is a lint and IDE hint, not a runtime check, so the body is unaffected: `route` still does `if (goodId != null)` before putting the extra, so a null passed anyway is still skipped. The build should compile, and a test should confirm that the Intent extras are unchanged.